The audio player class no longer fits the reworked player and sound-stream code around it, so it fails to build. The state holder, the stream interfaces, the DataXY loading call and the way a WaveStream is prepared have all moved on, and this class still uses the old forms, as does its small main test harness. It needs to follow the current APIs with no change to playback behaviour: states, fades, timing and log messages stay the same. That lets the player package build again and keeps the standalone playback test usable.

Today AudioDevice keeps two state holders, `state` and `prepareStatus`, of the old status type. Every state change logs through that type's static `stateName`. In `pPrepare` it casts the input stream to the old wave-length interface and calls `init()` before it builds the line and threads from state 0 or 5. The `main` harness opens an .avs file with `dataxy.open`, builds a WaveStream through `dataxy.prepareOnlineWaveStream(play, …)`, and passes `ws.length` to `init`. The neighbouring classes, PlayControl, both SoundPlayer variants and PlayTestWithoutSwing, are moving to new names: the state class becomes `PlaybackState`, the length interface becomes `Sized`, the volume interface becomes `Parametric` with `getBand`, `DataXY.open` becomes `loadFile`, and stream preparation becomes a static `PlayControl.prepareWaveStream(dataxy, isMix, isLight)`. This file has to follow them or the package will not compile.

The work is mostly mechanical. I swap the import and field types to `PlaybackState` and change every `stateName` call. The numeric states and the log text around them stay exactly as they are, so the Waker loop, `pStart`, `pStop` and `pPause` keep their transitions. I could add a compatibility shim under the old names instead, but the other callers are all moving to the new names together, so a shim would only leave two names for one thing.

`pPrepare` needs more care. The cast now targets `Sized`, and the reset call on that interface is `reset2()`, which takes the place of `init()`. The name is unclear, but it is the operation that returns the stream to its start before a fresh `playOrFileData`. The cast still throws if the stream does not implement the interface, so I update the javadoc to name `Sized` and keep that warning. Which branch runs for states 0 and 5 stays the same.

In the harness, `dataxy.loadFile(f)` replaces `open`, and `PlayControl.prepareWaveStream(dataxy, isMix, isLight)` replaces the DataXY method. The PlaySound instance is no longer passed in, though the harness still creates it. `ws.length` goes away in favour of `ws.getLength()`, which already feeds the log line just above. `init` takes an int, so I add an explicit `(int)` cast. That is probably needed because `getLength()` returns a wider type. For any realistic stim length the value fits, but a very long stream would overflow silently, which is worth remembering.

`getCurrentTimeSec` and `getLengthSec` currently carry `@Override`. The SoundPlayer side drops `@Override` from `setInputStream` in the same way, which suggests IPlayer no longer declares these methods. Keeping the annotation would then be a compile error, so I drop it and keep the methods, because the local timing logic (bytes over 176400, integer division for length) is still used here. I should check whether any caller reaches these through an IPlayer reference. If one does, it will need a concrete type or another route. The byte arithmetic itself stays the same.

For verification, the package building is the first check. After that, running the harness should load program01.avs, prepare and start playback, and log the same "new Status = …" names as before for each transition, including the pause/resume and stop paths. A test should also confirm that `pPrepare` resets the stream, so a second prepare after stop starts from the beginning. It should also confirm that the length passed to `init` matches `getLength()` for the prepared stream.